The purchase dialog over the mall tracks its pop-in animation phase in a field called `state4`. The hire dialog in the bag tracks the same phase in a field called `state5`. The numbers say nothing about what the field does. They also make two dialogs with matching animation logic look unrelated. The field should get a name that says it holds the zoom phase: growing, shrinking, or settled. It should use the same name in both dialogs, so readers see the shared behaviour at once. Behaviour must not change.

In BuyWeaponDialog, `state4` drives a three-phase animation, and the Chinese comment spells the phases out. In phase 0, `onLogic` adds 0.2 to `scale` each tick until it passes 1. In phase 1 it subtracts 0.08 until `scale` drops below 0.7, clamps it to 0.7, and moves to phase 2. At that point it also hides `buttonIds`, unless the item is free. Rendering checks for phase 2 before it draws the price (for paid items) and the bullet counts. `reset` sets `scale` to 0.05 and the phase to 0. EmployDialog has the same machine under the name `state5`. The numeric suffixes tell a reader nothing, and they hide that the two dialogs mean the same thing.

I'm renaming the field to `zoomState` in both classes. I'm keeping it a private int and leaving the 0/1/2 comment in place. I could introduce an enum or named constants for the phases, or pull the pop-in animation into a shared base. Either would touch more code than a readability fix needs. Also, the two copies already differ: only the buy dialog skips `hideChildren` for free items. Giving them the same name now keeps that later refactor easy without committing to it here.

The field is private, so every use sits in its own class: the `onLogic` switch and its transitions, `reset`, and the phase-2 checks in rendering. I need to catch each one, because a missed reference won't compile. Other dialogs probably carry similarly numbered state fields and are worth a look, but they aren't required. No behaviour changes, so the tests to pin down are the existing ones. After `reset`, five `onLogic` ticks should move the phase to 1. Five more should leave `scale` at 0.7 and the phase at 2. Prices and bullet counts should draw only in phase 2.